In the backup service, the calls to getSharedPreferences pass a bare 0 as the mode. Anyone reading the code has to know what that number means. Replace these magic numbers with the named framework constants so the intent is clear and the code matches the rest of the project's cleanup.

In DataBackupService, both loadDatebaseBackup and saveDatabaseBackupDate open the "DatebaseBackup" preferences file with a literal 0 as the mode argument. That value is the private mode, but the number says nothing by itself. The same cleanup is going on elsewhere: the receiver is switching from a raw 11 to Build.VERSION_CODES.HONEYCOMB, and SlidmenuView from -1 to RelativeLayout.LayoutParams.MATCH_PARENT. So here I'll use Context.MODE_PRIVATE, which the framework defines as 0.

Because the constant has the same value as the literal, behaviour does not change. Both methods still read and write the same file with the same mode, and the stored "time" value is untouched. I should check that Context is imported in this file. It probably is, since a context field is in use, but it needs a look. I keep the misspelled "DatebaseBackup" file name as it is, because renaming it would orphan backup timestamps users have already saved. No new test is needed beyond a check that a saved time still loads back.